The instructions screen builds its help dialogs with some needless clutter. A couple of methods store the dialog in a local variable only to return it on the next line. The layout helper casts a view to LinearLayout just to hand it back, which keeps an import alive for that alone. One builder chain sets the "Help" title twice. None of this changes behaviour, but it is noise in code that is being tidied across the project. I want the file simplified so it reads cleanly, with no change to what the user sees or taps.

Today wheelShowdownInstructions and fDealerInstructions each build an AlertDialog with an info icon, a "Help" title, a message and a "Next" button whose click handler calls wheelShowdownI1 or fDealerI1. Each then calls show(), assigns the result to a local Dialog d, and returns d. The local adds nothing, so I can return the expression directly. The show() call stays in the chain, so the dialog still appears at the same moment. The helper that fills in the text view also does a findViewById for ll_instructions_dialog, casts it to LinearLayout, stores it and returns it. That method already returns something broader than LinearLayout, probably View, so the cast does no work. Returning findViewById straight away keeps the same object. With that gone the LinearLayout import is unused and can go too.

In the later builder, where a custom view is set, setTitle("Help") is called both before and after setView. Both calls pass the same string, so dropping the second one leaves the title as it was. I don't want broader rewrites such as pulling the dialog-building into a shared helper. The rest of the project is getting the same light cleanup: inlined returns and unused imports removed, nothing restructured. Mixing in a refactor would make behaviour harder to check.

Edge cases are few. I need to be sure nothing else reads a LinearLayout-typed result from the helper, and I should check the callers' use of its return value. If a test exists it should pin down that each instructions dialog still shows with the same title, message and "Next" or "Done" button. Tapping "Next" should still lead to the next step. The custom-view dialog should still show "Help" as its title.